The "Ta的下级" screen loads the subordinate customer list with a network request that nothing ever cancels. If the user leaves the screen while the request is still running, the result is still delivered and handled against an activity that is already finished. If the list is reloaded while a request is in flight, both responses can arrive and overwrite each other. Only the latest request should deliver results, and nothing should be delivered after the screen closes.

Right now the customer list is fetched with `XiajiCustomerList(1, 200, id, "" + pos, ...)`, subscribed on `Schedulers.io()` and observed on the main thread. It uses `subscribe(new DisposableObserver<...>())`, which returns nothing, so the activity never keeps a handle to the subscription. That means it can't cancel the request when a new load starts or when the activity is destroyed. The `onNext` handler will still run after `finish()` and touch the adapter and views of a dead activity. Overlapping loads can also land out of order.

I'll switch to `subscribeWith`, which returns the observer, and store it in a field typed as `DisposableObserver<RenovationDecorateCustomerList>`. Before each new request I dispose the previous one if there is one, so only the latest call can update the list. I'll also override `onDestroy` to dispose the stored observer before calling `super.onDestroy()`. A `CompositeDisposable` would work too, but there is only one kind of request here, and it should replace the old one rather than pile up beside it, so a single field is simpler. Disposing an observer that has already finished does nothing, so the null check is the only guard I need. A test should show two things: once the activity is destroyed, a late response no longer reaches `onNext`, and when two loads are fired quickly, only the second one fills the list.